The getting-there test for bus stops does not test what users see. It mounts the bus-stop fragment alone in a bare details screen. Users, however, reach those stops through the POI's item sheet on the map, where the stops sit on the first page of the sheet's getting-there tabs. The test should run through that real path: open Gjendesheim parkering from the map and read the stop list inside the sheet. The coordinates test should also be tightened. Its check on the DMS location text currently only matches a prefix and a suffix, and it should compare the full string.

Today the bus-stop test runs the worker for POI 2004 and then opens `busStops(2004)` inside a `DetailsScreen`. It waits for "Gjendesheim bru" and reads every text on that screen. So it proves the fragment works on its own, not that the stops appear where users find them. The other details tests, for the POI and the cabin, are moving to `MapScreen`. They call `loadCompactData`, then `activity.showEntityFromExplore` with a seed entity from `CheckinSupport`, then wait on the item sheet. This test should use the same path, so I import `CheckinSupport.poi` and build Gjendesheim parkering with the coordinates the worker already uses (8.8157, 61.4948).

Inside the sheet, a text can be present in the view tree before its tab page has any height. A plain text wait could therefore pass too early. That is why I use `waitForSheetText`: it only succeeds when the view and every parent above it are more than 0 px high. After the wait, I limit `texts` to the `R.id.gettingThere` view of `itemSheet()!!.requireView()`. This keeps the sheet's other pages out of the row filter, so the nearest-first ordering checks on "Gjendesheim" and "Gjendesheim bru" and the " m" distances see only the stop list. I close the screen before the assertions so a failure does not leak the activity. I also rename the test to say it concerns the POI sheet's tab.

For the coordinates test, the prefix and suffix check would accept anything between "61° 38' 11.0" and the ending. An exact `assertEquals` against "61° 38' 11.0\" N, 8° 18' 45.0\" Ø" pins down the whole format, including the seconds mark and the separator. The UTM check keeps its ranges, and the m.a.s.l. check keeps its two accepted strings.